Hours objects that compare equal do not produce matching hash codes. This breaks hash-based collections such as HashSet and HashMap, and it breaks the stricter comparison, which requires equal hash codes. Equal Hours values, including those of subclasses, need to hash the same.

Hours overrides equals to compare the day string, the hours, the sequence number and the attachments URI list. It does not define hashCode, so it falls back to identity hashing. Two separately built or cloned Hours that are equal therefore usually get different hash codes. Sets and maps then treat them as distinct. The stricter comparison below equals also requires equal hashCode, so it probably rejects equal copies for no real reason.

I am adding hashCode built from getDayString(), getHours() and getSequenceNumber() through Objects.hash, which tolerates nulls. I leave out the attachments list. Subclass equals implementations apparently compare only those three fields, so hashing the attachments could give equal subclass objects different codes. The list is also mutable. Including fewer fields keeps the contract intact at the cost of some collisions. A test should check that two independently built equal Hours, and a clone, share a hash code, that they deduplicate in a HashSet, and that the stricter comparison accepts an equal clone.